The debug check on WebContainer is a method, `isDebug()`. Kotlin callers should read it as a property, `WebContainer.isDebug`. Every call site that gates debug-only behaviour needs to follow that form, so the module builds and reads consistently. What each gate does in debug and release builds must stay the same.

In this file, `logComplete` writes the JSON of `invokeParam?.publicParamsToMap()` through ZLog only when `WebContainer.isDebug()` returns true. The callback-result path also reports a burying point on every result. When the same check is true, it then records an invoke log through `JSInvokeLogMonitor.createInvokeJsLog`. Once `isDebug` becomes a property on `WebContainer`, these call-style uses no longer match it. So both sites switch to the property form. The conditions are not inverted, and the burying point still fires on every result.

I am not adding a wrapper function to keep the old call form. Two spellings of one flag would linger and confuse readers. The same switch is needed everywhere else the check is used, such as the layout, the bridge manager, Logger, the prerender code and the abilities. Any remaining call sites still need a look, and Java callers probably need `WebContainer.isDebug()`, which is the generated getter's name. A test should confirm that the invoke log is created only in debug, while the burying point fires in both builds.